The on-screen input view for the crossword no longer fits the rest of the app. The game-view contract has renamed its input hooks, the global menu settings have moved to another package and now hold the chosen language as a length index, and the app-wide state is reached differently, with the active selection's word taking the place of the old solution source. The view must follow these moves. It should still pick the keyboard layout for the chosen language, start, pause and stop its input when the controller asks, and check each key press against the word currently being played.

Today the view imports `settings.Settings` and `app.App`. It chooses its keyboard layout by switching on `Settings.language`, where case 0 inflates the German layout. It overrides `onStart`, `onPause` and `onStop` from `GameView`. In `onKeyPressed` it fetches the target string through `App.dataHolder.source.getSolution()`. The `GameView` interface now declares `startInput`, `pauseInput` and `stopInput`, and the controller calls `view.startInput()` and `view.pauseInput()`. The menu state lives in `prefs.Settings`, whose `currentLength` field holds the language the menu shows. This view therefore has to follow all of that, or it stops compiling and stops receiving the controller's calls.

I am keeping the fix a rename rather than adding adapters. I could leave `onStart`/`onPause`/`onStop` in place and have the new names forward to them. That would keep two names for one action, and the old ones read like Android lifecycle callbacks, which they are not. So I rename the three overrides and keep their bodies as they are: `startInput` still calls `prepareShow()` and makes the view visible, `pauseInput` still sets `keyboardOpen` and clears `currentInput`, and `stopInput` still empties the edit text. The comment in the constructor that says the view is made visible by `onStart` has to name `startInput` instead.

For key presses the view now reads `App.game.selection.getCurrentWord()` from `base.App`. The comparison loop stays the same, so the old limit still applies: the current word and the filled string must be at least as long as `answer`, or `charAt` throws. I rewrite the doc comment so it describes the current word rather than a solution. The switch on `Settings.currentLength` keeps its cases. I should confirm that the index values stored there still map to the same layouts as before, since the field's meaning is described as a word length.

Tests should cover three things. The layout inflated should match each `currentLength` value. Calling `startInput`, `pauseInput` and `stopInput` through `GameView` should give the visibility, `currentInput` and edit-text effects they gave before. `onKeyPressed` should produce the expected masked answer against the selection's current word. Other places that call the old hook names or read the old `Settings` and `App` paths probably need a look too.